Code across the updater and related modules still calls the older `TMethods` helper class for checks like `isAffirmative`, `isEquals` and `isStrWithData`. Other code already uses `ToolMethods`, and at least one class imports both. Every call site should use `ToolMethods` consistently so the codebase relies on one helper class, and behavior must stay exactly the same.

In `UtilUpdateWebAPP`, `stopService` and `startService` each call `TMethods.isAffirmative` on `vo.getNaoRealizarCmdAvancadosServicos()`. When the value is not affirmative, they stop or restart the WILDFLY service through `UtilExternalCommands`. The code itself works, but it depends on `TMethods` while `ToolMethods` in the same package is clearly the class the code base is moving to. `BaseIcms`, for example, already imports `ToolMethods` alongside `TMethods`. Using two names for the same helpers causes confusion and probably blocks removing the old class. I will change the import in this file to `ToolMethods` and qualify both calls with it. The negation and the guarded service calls stay as they are.

I am assuming that `ToolMethods.isAffirmative`, `isEquals`, `isStrWithData` and `isWithData` take the same inputs as the `TMethods` versions and return the same results, null handling included. I still need to confirm that before swapping them everywhere. A wrapper or alias that keeps `TMethods` around would only delay the cleanup, so I am renaming the references directly. Static imports in other classes, `VOConfiguracaoAtPerfis`, `DTOInfTecServidor`, `AuxChecaAvancada` and `BaseIcms` need the same update, and I should search for any remaining `TMethods` references. A test should check that the stop and restart commands run only when the flag is not affirmative, including when it is null.